When the blur screen runs low on memory during import, the app may crash instead of showing its "Low Memory Detected !" warning. Saving the blurred image can also leave the output file open if writing fails partway. Importing should warn cleanly, and saving should always release the file.

The import path in BlurActivity catches OutOfMemoryError, sets importFailed, and calls Toast.makeText directly. That catch block appears to run on the worker that decodes the bitmap, not on the main thread. Showing a Toast from a background thread without a Looper throws, so the catch that should warn the user probably turns into a second failure that ends up in the outer Throwable handler. I will post the Toast through runOnUiThread with a lambda. importFailed still gets set where it is now, and the message text stays exactly "Low Memory Detected !".

On save, a FileOutputStream is opened, rb.compress writes PNG at quality 100, then flush and close run in sequence. If compress or flush throws, close never runs and the descriptor leaks. Wrapping the stream in try-with-resources closes it on every path. The existing exception handling still decides saveFailed, and the media-scanner broadcast still follows a successful write. Sibling activities use the same pattern, so they get the same treatment. A test should force an OutOfMemoryError during import and check that the toast appears without a crash, and should make compress fail and check that the stream is closed and saveFailed stays set.